This list fragment's overrides for building its view and for pull-to-refresh do not line up with the hooks its base list fragment provides. The sibling fragments already use the right ones. Without the fix, the fragment fails to build, or pulling down never reloads the first page.

Right now the fragment marks `createView(...)` and `onRefresh(PullToRefreshBase)` with `@Override`. Its siblings use different names. `BillIncomeFragment` and the image-text income fragment extend `BaseListFragment` and handle the pull gesture in `onPullDownToRefresh`. `AccountFragment` builds its view in `onCreateView`. So the base classes probably expose those two names. If so, the current annotations either fail to compile, or the methods are never called. I could instead add `createView` and `onRefresh` hooks to the base class, but that would leave two conventions side by side. Renaming here to match the others is the smaller, consistent move.

The bodies stay the same. `onCreateView` still just delegates to `super.onCreateView`, which probably inflates the list and wires `listView`, so that chain must stay intact. Pull-down still calls `loadPage(1)`, and the page field still changes only in the callback. A test should pin down two things: after creation the list view exists, and a pull-down issues a page-1 request whose result replaces the adapter data rather than appending to it.